When the player search screen is opened straight from a search intent that carries a query, the results list can stay empty. Also, recreating the search list after a rotation reruns a blank query. Intent-started searches should show their results, and empty queries should leave the list empty.

Right now handleIntent posts a SearchForPlayerEvent with the intent's query at once. When the activity is started by that intent, the results fragment probably has not yet registered with EventBus, so the event is lost. onPrepareOptionsMenu puts currentSearchQuery into the search view, and that text change posts the query again. By then the fragment is listening. But handleIntent never sets currentSearchQuery, so nothing gets posted again. My fix is to store the query in currentSearchQuery inside handleIntent. I'm keeping the immediate post as well, because it still covers the case where the fragment is already registered. I'm not trying to queue the event or make it sticky.

In the fragment's restore path, doQuery runs whenever savedInstanceState exists, even when curQuery is null or empty. onEvent leaves the list empty for an empty query, so restore should behave the same way. I'm guarding that call with TextUtils.isEmpty. A test should start PlayerSearchActivity with ACTION_SEARCH and a query, then check that the matching row appears.